The feedback screen (意见反馈) never sends anything. When the user types a suggestion and presses send, it shows "感谢您的反馈" and closes, but the text is thrown away. What I want is for the suggestion to actually reach the back end. The thanks and close should happen only when the server accepts it. If the send fails, the user should see the error and stay on the screen with their text. Right now every suggestion is silently lost.

Today the send handler in FeedBackFragment checks that the suggestion isn't empty, then shows the thanks toast and finishes the activity, with no network call. The fragment extends BaseFragment and has no presenter. The project already routes requests through UserLoginPresenterImpl, which implements IUserLogin.Presenter and reports back through IUserLogin.View.onPresenterResult with a request code, a result code and a Bundle. So I'm adding a feedback(context, content) method there that calls the model, and having the fragment implement IUserLogin.View. The presenter gets created in onViewCreated. I'm reusing this presenter rather than writing a one-off call in the fragment because it keeps the progress dialog, the scheduler switching and the handling of expired logins consistent with the other screens.

Feedback uses request code 303. On success the result code is 0, and only then do the toast and finish run. On failure the result code is -1 with a "msg" in the Bundle, either the server's message or the connect_err string. The fragment shows that message and keeps the screen open so the text isn't lost. An expired login comes back as 173/-99, so the fragment ignores anything that isn't 303 and calls super first. That way the base class can probably deal with expiry, though I should check that it does. The interface, the model's feedback call and its endpoint need adding too. A test should pin down three things: the screen stays open when the server rejects the suggestion, it closes with the thanks toast only when the server accepts it, and the entered text is what actually gets sent.